The video view holder still toggles favorites through the old favorite request class. That class's API is inconsistent: different screens call favorite, setFavorite, toggleFavorite, getInstance and more, and play tracking is mixed in too. The favorite toggle here should go through the shared video model that the other screens now use, so collection requests behave the same everywhere.

When the user taps favorite, this holder tracks the event and disables mFavoriteAll. It then builds a FavoriteRequest and calls favorite(aid, 1, !is_favorite), observing on the main thread and subscribing on io with a ResponseSubscriber over Response<HttpResponse<CommunalEntity>>. The other feed holders, the player and the review holder are all moving their favorite toggles to ArticleVideoModel.newInstance().requestCollection with the same three arguments, so this call site has to match. The old import also has to go, because everything is moving off that class.

The change is small. I swap the import, obtain the model through newInstance, and call requestCollection with the aid, type 1 and the negated flag. The scheduler chain and the subscriber type stay as they are, so the re-enable and state-update logic in the callbacks is untouched. That relies on requestCollection returning the same observable type, which probably holds, since the other call sites keep the same subscriber. A test should check that a tap sends the inverted favorite state for the item's aid with type 1, and that mFavoriteAll is enabled again once the response arrives.